The search result tag presenters set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The calls should read as named visibility states, with no change in behaviour.

In SearchResultSortTagPresenter the root view is hidden with setVisibility(8) when selectInfo.tagInfoList is null or empty. Later in the bind it is shown again with setVisibility(0). A comment has to explain that 8 is View.GONE. The values are correct, but the intent is hidden. The same pattern runs through the sibling presenters: the common tag, tag filter, divider and item info presenters all pass raw 0, 4 or 8. I'll replace these with View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal those integers, so the runtime result does not change.

This file needs an android.view.View import. It already imports RecyclerView classes but not View, so I'll add it at the top. The other presenters may also lack the import, and each still needs a check. I'm leaving the explanatory comments and the existing control flow as they are. No new test is needed beyond confirming that the project compiles and the strips still hide and show as before.